The serial-number screen still gets its command sender from the unclear z5.a_2 accessor and requests the serial numbers with the old requestInfo call. It should get the sender from the same GAIA client service the other screens now use, and ask for the serial numbers with that sender's status request, so the screen keeps working after the move.

Right now init sets deviceManager from z5.a_2.d().getCommandSender(). After the stored left and right serials are put into tvLeftSn and tvRightSn, the screen calls deviceManager.requestInfo(20) to ask the earbuds for fresh values. The other screens are moving to app.gaia2.GaiaClientService: AncSetActivity gets its sender from GaiaClientService.getQtilBridge().getCommandSender(), and PL10SetActivity sends its requests with requestStatus. This screen should follow the same pattern. I'll import GaiaClientService, get the sender through getQtilBridge().getCommandSender(), and switch to requestStatus(20), keeping the same request number 20.

The assignment has to stay in init. The comment there says onPreCreate, onPostCreate and onDestroy all use deviceManager, so moving it later would null-dereference. I still need to confirm that CommandSender's requestStatus accepts an int argument, and that onDestroy's listener removal still matches the new sender. A test should check two things: the sender comes from the service bridge, and opening the screen sends status request 20 exactly once, after the stored serials are displayed.